The test helper that summons a creature places it at y = -60. That height only works in a superflat-style world, so spawns in other test worlds end up underground or in the void and tests fail. Creatures should spawn at a height that works in a normal test world.

Today Game.summon runs "/summon $id $x -60 $z". It records the world's entity set before the command and returns the first new entity, cast to class_1309. The -60 is hardcoded in both the command and the doc comment. It probably assumes a flat world whose surface is near the bottom of the build range. If the test world is generated differently, the creature spawns inside solid terrain or falls. Then tests that key abilities on it, or measure its state, behave unpredictably.

The simplest fix is to summon at y 64 and update the doc comment to match. I could make y a parameter, but every caller seems to want the same height, so a single constant stays clearer. The other changed files probably set up the world or player position to match. It still needs a check that the player stands near y 64, so the new entity loads and `first { it !in before }` finds it. A test should assert that a summoned creature is alive and sits at the expected height after spawning.